Android Studio flags redundant casts on the findViewById calls in the list screen, the probable-location screen and the list item view holder. The warnings clutter the code and hide more useful lint output. We want these lookups to read cleanly, without the unneeded casts, and every screen should behave exactly as it does today.

In ListaActivity's onCreate, every view lookup casts the result of findViewById explicitly: the AdView inside the Util.exibeAnuncio branch, the Toolbar passed to setSupportActionBar, and the RecyclerView field. The LongOperation's onPreExecute does the same for the ProgressBar. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing, and lint reports each one. The compile SDK version in the build configuration probably already allows this, but I still need to check it, because the inference does not exist without the generic signature.

The fix is to drop the casts and keep everything else the same. That includes the receivers: the activity's own findViewById, and view.findViewById in the adapter. I am not introducing view binding or any other lookup mechanism, because that would be a much larger change than the warnings call for. Every target is a typed field or local, so inference resolves to the same type the cast named before. The same pattern appears in LocalProvavelActivity and in the MyViewHolder constructor in ProcuradosAdapter, so I will clean those in the same pass. I do not need a new test. The project should still compile, and each screen should still inflate and show its toolbar, list, progress bar and ad view as before.